WebViewer still carries several spots that are harder to read than they need to be. SDK level checks compare against a bare number, `getDir` is passed a bare `0`, and a comment has to explain that `0` means private mode. The instance itself is referred to as `WebViewer.this` where plain `this` or a bare field would do. This is part of a wider readability pass over the SDK, and it should make no change to behaviour. The wanted result is that each of these values and references reads for itself, so the comments that only decode them can go.

WebViewer builds its handler with `new ViewerHandler(WebViewer.this)`. In a field initializer that is the same object as `this`, so the qualified form only adds noise. In `retryIfStalled` the outer-class qualifier on `webView` is also unnecessary. The method is an instance method of WebViewer, and the qualifier only matters inside the anonymous `OnRefreshListener` that follows the check, not in the condition itself. The check reads `getProgress() <= 40` and must stay exactly like that, including the inclusive bound the comment describes.

The gate around `removeJavascriptInterface` compares `SDK_INT >= 11`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. The cache and database directories are opened with mode `0`, which is `Context.MODE_PRIVATE`. I want to use the named constants here rather than add or improve comments. A constant states the intent in the code where it is used, and it cannot drift out of date the way a comment can. The comment above the cache path exists only to explain the `0`, so it goes once the constant is in place. The comment about `removeJavascriptInterface` existing only from API 11 still adds information and stays. Using `Context.MODE_PRIVATE` needs an import of `android.content.Context`. All the constants compile to the same values, so behaviour is unchanged.

Other classes get the same treatment in this pass. ADReqBase renames `mYumiIdD`, `ACTION_LOGIN_FINISH` and the terse receiver locals, and uses `VERSION_CODES.M`. ConnectionTools drops the always-false `opened` flag, simplifies a negated equality and names `FROYO`. ADQdasUtils renames the `activity` parameters of two methods that are really any `Context`. Renaming the broadcast constant keeps the same action string, so receivers are unaffected. I should still check the rest of the project for other references to the private members I rename.

Since nothing should change at runtime, a test's job is to pin that down. The web view should still drop `searchBoxJavaBridge_` on API 11 and above. The cache and database paths should still point at the private `sdkWebCaches` and `sdkWebDatabases` directories. The refresh view should still appear when progress is at or below 40 after the stall timeout, and not when it is above 40.